The standard internal library has to move onto the consolidated core type model. PHPValue now lives in the core types package, and its own Types enum replaces the separate PHPType. Method lookups now return the XAPI method implementation instead of PHPMethodAndCallType. Until the library is adapted, it will not build against the rest of the engine.

Separately, error_log with type 0 should hand the error handler's log a message decoded with the runtime encoder, the same way other text reaching Java code is decoded. The script-visible behaviour of the library's functions should otherwise stay the same.

This library imports PHPValue from the core package and compares types against PHPType.Types throughout. That covers error_reporting's level check, set_error_handler's null test, method_exists, the object and class-name branches of the class checks, the callback-registration null checks, the array-body conversion before formatting, and str_replace's subject, search and replace handling. The engine now has PHPValue in the core types package, and its nested Types enum carries the same PHPTYPE_* constants. So the work here is mostly mechanical. I switch the import, drop the PHPType import, and rename every PHPType.Types reference to PHPValue.Types. The enum members keep their names, so each comparison keeps its meaning.

The method lookup in method_exists is the one change that alters a declared type. ObjectFacade.getMethod and ClassFacade.getStaticMethod are being moved onto XAPIMethodImpl, which is what ObjectHandlers.getMethod now declares. So the local holding the lookup result has to become an XAPIMethodImpl, and the PHPMethodAndCallType import goes. I still need to check how the rest of that function uses the result, beyond the declaration. If it only tests for null or reads visibility, the rename is enough. If it calls a method that PHPMethodAndCallType had and XAPIMethodImpl lacks, more has to change.

The private inner MutableInteger class exists only so replaceInSubject can add to a running count across calls. A general-purpose holder is now meant to live in the utilities package. Keeping a private copy would shadow that import and leave two classes with the same name and job, so I delete the inner class and import the shared one. I have to check that the shared class offers the same constructor, getValue and add that str_replace and replaceInSubject call. If the names differ, those call sites change too.

In error_log, type 0 and any unrecognised type fall to the error handler's logMsg with msg as given. I want that message run through runtime.getInterpreter().getRuntimeEncoder().decode first. Then the text reaches the log decoded with the script's runtime encoding rather than some default. I need to confirm what logMsg now accepts and that decode returns that type. Types 1 and 3 are unaffected, and the call still returns true afterwards.

An alternative would be a compatibility alias left behind in the old location, so this file needs no edits. That would keep two names for one type and would not help the getMethod signature, which has changed outright. So I edit the call sites directly. Other callers across the engine are being moved the same way, including the constants registration and XAPIStringImpl, so this stays consistent with them. Assertions such as the string check in the static-method branch of method_exists are renamed, not removed.

For tests, the behaviour to pin down is what scripts see. error_reporting should still reject an array level with a wrong-type warning and return NULL, and still accept booleans, null and numeric strings. set_error_handler(null) should still return true. method_exists should work for both an object and a class name. str_replace's count should still total replacements across array subjects while skipping nested arrays and objects. error_log with type 0 should write a message containing non-ASCII text intact to the log.